The tab host activity registers with GCM using the placeholder text "YOUR_GCM_SENDER_ID" rather than the app's real sender id, so push registration cannot work as intended. Its broadcast receiver also spells out the display-message action and the message extra key by hand instead of using the values the rest of the GCM code shares, so the two sides can drift apart. In the same pass, the numeric SharedPreferences modes and the raw API-level check should become readable named constants here and in the fragments that read login state. Preference and layout behaviour must not change.

Right now the activity calls GCMRegistrar.register(this, "YOUR_GCM_SENDER_ID") whenever getRegistrationId returns an empty string. That argument is a placeholder, not a project number, so a fresh install never gets a working registration id. This is the one real defect here. Everything else in the cleanup keeps behaviour the same and only makes it easier to read.

The receiver side has a related weakness. mHandleMessageReceiver is registered with an IntentFilter built from the literal "com.pellemex.vigo.DISPLAY_MESSAGE", and onReceive reads the literal "message" key. Whatever broadcasts that intent builds it somewhere else. If either string changes there, the activity silently stops hearing messages. I'll take the sender id, the action and the extra key from CommonUtilities, the app's shared GCM helper, which is imported from com.pellemex.vigo. I still need to confirm it defines SENDER_ID, DISPLAY_MESSAGE_ACTION and EXTRA_MESSAGE. I also need to check that the broadcasting code uses those same constants, and that SENDER_ID holds the real project number and not another placeholder. Otherwise the fix only moves the problem. Fixing the literal in place would be smaller, but it would keep the duplication that made the placeholder easy to miss. onReceive discards the result of getString. I'm not changing that now, only the key it reads.

The activity's getSharedPreferences calls for "isLoggedToVigo", "icon_home", "icon_extra" and "login" all pass a bare 0. That is MODE_PRIVATE's value, so writing the name changes nothing on disk and nothing in who can read the files. It just states the intent. Inside the activity, the inherited MODE_PRIVATE is enough. The fragments (AllEventsItem, MyEventsItem, MyEventsDrill, Hypometer, AllEventsDrill) are not Contexts, so they need Context.MODE_PRIVATE and an android.content.Context import where one is missing. AllEventsDrill currently writes getActivity().MODE_PRIVATE and newView.getContext().MODE_PRIVATE, which reach a static field through an instance. Those should become Context.MODE_PRIVATE as well, so every caller looks the same. MyEventsDrill and Hypometer probably already import Context. If not, they need the import too.

The layout-listener guard now reads Build.VERSION.SDK_INT > 15. JELLY_BEAN is API 16, so writing >= Build.VERSION_CODES.JELLY_BEAN selects exactly the same devices. API 16 still takes the removeOnGlobalLayoutListener branch and API 15 still takes the deprecated removeGlobalOnLayoutListener. That matches the nearby comment about API 16. The named constant makes that boundary readable without counting.

Edge cases. The receiver is registered only when a connection exists, and onStop and onDestroy already tolerate an unregister that throws IllegalArgumentException, so changing the filter's source does not affect that path. The registered-on-server branch still runs only when regId is non-empty. Users who already have a stored registration id will not re-register, because the sender id only matters on the empty-id path. The logout flows keep writing isLogged with commit(), and since the mode value is identical they still see the same file.

For tests, the key thing to pin down is that GCMRegistrar.register receives CommonUtilities.SENDER_ID and not a placeholder when no registration id is stored. A second check should send a broadcast with CommonUtilities.DISPLAY_MESSAGE_ACTION and an EXTRA_MESSAGE extra, then assert the registered receiver's onReceive runs. A quick regression check would log in, log out from the tab host and from one of the fragments, and confirm MainActivity reads isLogged as false. That shows the preference files are unchanged.